In the market detail lists, a runner row that has no entry in the user's stored book shows whatever placeholder text the row layout carries, not an empty book cell. The same happens when no book is stored at all. Such rows should show no book text and keep the normal book colour. This should hold on the 1x2, line, racing back/lay, even/odd and greyhounds lists, so users never see a book value that is not theirs.

Right now the holder reads the book TextView's text and colours in its constructor. On every bind it restores both before it looks in the stored user book. The restore is meant to stop a recycled row from keeping the previous runner's amount or red/green colour, and it does that. The trouble is the text part. Whatever text the layout defines is copied into every row that finds no match. That covers three cases: Gson returns null, the data field is null, or no entry matches section.mid and the section id. That layout text is probably design-time filler, not a real value.

I'll keep capturing the layout's ColorStateList once per holder and restoring it on bind, but reset the text to an empty string. Editing the layout text would depend on every row layout being kept clean, so I'd rather make the bind itself explicit. A matched zero amount still shows "0" in the default colour, and negative amounts still turn red.

The same pattern exists in LineMarketAdapter, RacingBackLayAdapter, EvenOddAdapter and GreyhoundsAdapter, so each needs the same change. The LineMarketAdapter comment that says the default text shows when nothing matches also needs updating. A test should bind a holder to a section that has a book amount, then rebind it to a section with none. It should check that the text is empty and the colours equal the layout's.